Creating a folder whose name matches an existing folder silently overwrites that folder's record, which resets its file count and size to zero. A name containing "/" also causes trouble. Creating a folder should refuse a name that is already in use by a folder that is not deleted, and it should refuse names containing "/". In both cases the user should get a clear message and the existing data should be left as it is.

Right now the click handler rejects only an exactly empty name. It then builds a DocumentReference under documents/<user>/created_folders, using the folder name as the document ID, and writes the data map with docRef.b. That map sets number_of_files and total_size to 0 and deleted to false. Because the ID is the name, a repeated name lands on the same document and wipes out its counts. A "/" in the name is probably read as a path separator, so the reference would point somewhere else or fail. I reject names with "/" up front and toast "Folder Name can't contain /".

For duplicates, I read the document first with docRef.get(). If the snapshot exists and deleted is not true, I toast "Folder already exists" and skip the write. Otherwise I write as before. This lets the user reuse the name of a deleted folder. A missing deleted field counts as not deleted. A failed read goes to FolderCreateFailedListener. A transaction would close the race between the read and the write, but that seems more than this single-user flow needs. The test should seed "Work" and try to create "Work" again, then check the toast and that the stored data is unchanged. It should then try "Work/2024" and check the toast, that the collection still holds one document, and that the activity has not finished.